In the Assets04 table, new rows and edits rely on each row's id being the same as its position in the list. Once a row is removed, ids and positions no longer match. A new item can then get an id that is already in use, and saving can overwrite the wrong row or append a duplicate. Each saved item should replace the row with the same id, and new items should always get a fresh id.

Right now newItem gives the new item an id equal to obtainTableData().size(). saveItem treats the id as a list index: if the id is below the size it calls tableData.set(id, item), and otherwise it appends. That holds only while ids run 0, 1, 2 without gaps and in order. If a row is deleted, say the one with id 1 out of 0, 1, 2, the size drops to 2. The next new item gets id 2, which clashes with an existing row, and since 2 is not below the size, saveItem appends it as a duplicate. Editing the row with id 2 would also append a duplicate instead of replacing it, since 2 is not below the size.

I'll match rows by id instead. saveItem scans for the row whose getId() equals the item's id, replaces it if found, and appends if not. newItem uses one more than the highest existing id, or 0 for an empty table, so it never reuses a live id. A map would be overkill for a small table browse model, so a linear scan is fine. Tests should cover: a new item after a deletion gets an unused id and is appended, editing a row after a deletion replaces the correct row, and an empty table gives id 0.